Home cannot be opened through the key-based intent routing that other screens use. The intent factory looks up a creator by the key's class, and nothing is registered for Home under the plain simple key, so any code that asks the router for Home's intent fails. Home should be reachable that way like any other screen. Separately, the home screen layout has a bulk-follow card over the feed, but the activity holds no reference to it, so nothing can hide it once its follows are done. The activity should keep hold of that card.

Today HomeActivity defines its tab constants, the view model, and a set of view fields bound in onCreate: profile image, the new-blip FAB, the create FAB and so on. It offers no way to build an intent for itself through the router. KooIntentFactoryImpl resolves an intent by looking up key.javaClass in a map of providers and throws IllegalArgumentException when no creator is registered. So a request for Home by IntentKey.SimpleKey probably ends in that exception, unless something else already registers it, which I still need to check.

The router expects an IntentCreator per key type, and the component fills the map. I'll add a public static IntentCreator<IntentKey.SimpleKey> on HomeActivity that just returns a plain Intent(context, HomeActivity.class), and AppComponent2 can register that instance. I considered having the component build the intent inline. Keeping the creator next to the activity puts the knowledge of which class to launch with the screen itself, and the component only wires it. The creator ignores the key's contents, because a simple key carries nothing Home needs. Any extras or flags, such as clearing the task, stay the caller's job. The router already casts the provider's value to IntentCreator<IntentKey>, so the generic type only has to match what the component puts in the map.

For the bulk-follow card, I'll add a BulkFollowLayout field and bind it in onCreate with findViewById(R.id.bulk_follow_view), next to the other bindings. This assumes the home layout defines that id with that view type. If it does not define that id, the binding is null, and code that later hides the card would crash. The layout and the BulkFollowLayout class need a look. Whatever hides the card once its follows complete will use this field. That logic lives outside the binding, probably in the view model or the card itself.

Other pieces move together: KooIntentFactoryImpl now implements the KooIntentFactory interface, and AppComponent2 needs the map entry keyed by the SimpleKey class. A test should ask the router for IntentKey.SimpleKey and assert that it returns an intent whose component is HomeActivity. It should also confirm that an unregistered key still throws. A UI check should confirm bulkFollowView is non-null after onCreate.